Several problems in the "my dynamics" list screen leave it showing the wrong data or the wrong state. A failed load-more leaves paging advanced, so the page that failed is skipped. Returning to the screen reloads page one while the paging counters may still point deeper. Deselecting a single row resets the whole selection count. A failed delete is silent, even though the rows are already gone from the list. The screen should page correctly after errors and returns, keep an accurate selection count, and tell the user when a delete fails and restore the real list.

Right now the load error handler only stops the refresh or load-more spinner. On load-more (type 2), the caller has probably already incremented initPage and advanced current by initLimit before the request. So after a failure the next scroll asks for the page after the one that failed. I'll roll both back in that branch by decrementing initPage and subtracting initLimit from current. onResume calls getMyDynamic(initPage, initLimit, 1) without resetting anything, so after paging it would refresh with a stale page number. I'll set initPage to 1 and current to initLimit there before the call. I still need to check that the load-more trigger really increments these the way I expect.

In the selection handler, deselecting a row sets index to 0, so with several rows selected the count drops to zero while other rows stay checked. Decrementing index is correct because selecting presumably increments it. isSelectAll still goes false on deselect, as it should.

Delete removes rows from the adapter before the request, and its error consumer is empty. I could try to put the removed items back, but I don't keep them, and the server state after a partial failure is uncertain. Reloading from page one is simpler and shows the truth. So on error I'll show a "删除失败" toast, reset the paging counters, and call getMyDynamic with type 1, then update the comment. Tests should cover: a load-more failure followed by a retry that asks for the same page, resume after paging that fetches page 1, deselecting one of three selected rows that leaves a count of two, and a delete error that shows the toast and reloads.